The fragment code in the my-items pager screen is hard to read. It casts the result of findViewById for no reason, and it passes bare numbers where the framework offers named values: 0 with a "fill" comment for the tab gravity, and 4097 with an "open transition" comment for the fragment transaction. It also spells out the fully qualified FragmentTransaction type inline. Please clean this up so the intent is clear from the code itself and does not depend on comments. Behaviour must stay exactly the same. The other fragments with the same redundant casts should be tidied in the same way.

Today MyItemsPagerFragment casts rootView.findViewById to ViewPager and to TabLayout. With the generic findViewById in current AndroidX, the return type is inferred from the target field, so these casts add nothing. The tab gravity is set with a literal 0, and the transaction opening CreateAdFragment uses setTransition(4097). Comments explain both numbers. The transaction variable is declared as androidx.fragment.app.FragmentTransaction in full, which suggests the import was simply never added.

I will import androidx.fragment.app.FragmentTransaction and use the short name. I will replace 4097 with FragmentTransaction.TRANSIT_FRAGMENT_OPEN and 0 with TabLayout.GRAVITY_FILL. Both constants should have the same values as the literals, which the existing comments also imply. That makes this a readability change with no behaviour change. Once the constants carry the meaning, the "fill" and "fragment open transition" comments are redundant, so I can drop them. I am keeping the deprecated setOnTabSelectedListener as it is. Moving to addOnTabSelectedListener is a separate step with its own considerations, and this change should stay purely cosmetic. The popBackStack, replace, addToBackStack("createPager") and commit sequence also stays exactly as it is.

Along the same lines, AdListFragment drops its SwipeRefreshLayout, RecyclerView and TextView casts. WebViewFragment drops its WebView cast, renames overviewView to rootView to match the other fragments, and inlines the single-use id local in onOptionsItemSelected. Nothing here should change runtime behaviour, so there is no new logic to test. A build will confirm the inferred types compile. A quick manual check that the tabs still fill the width and that the create-ad screen still opens with the open animation should be enough.